The row binding in the service-to-be-confirmed list screen calls view-holder methods with unclear one-letter names such as `r` and `t`. You cannot tell from the call which one sets text and which one toggles visibility, and these calls probably no longer line up with the view holder's normal named API. The same pattern appears in the patient management, pending reply and reply team screens. I want every list row to bind through clearly named holder calls. Each row must still show the same name, sex, age, message, time and unread badge as it does today.

Each `convert` method in this fragment fills one row from a `NewJoinPatient` or `UnconfirmOrderBean`. It sets the name and sex. It shows the age with a "岁" suffix, or else (except in the new-join rows) the birth value with that suffix, or else empty text. In the new-join rows it takes the first eight characters of `applyTime` as yyyyMMdd and shows them as yyyy-MM-dd. In the chat rows it shows either the time part of `replyDateTime`, when that contains today's date, or the month, day and time part, when it does not. The unread badge is hidden for an empty or "0" count and capped at "99" above 99. All of these writes go through `helper.r(...)`, and all of the show/hide toggles go through `helper.t(...)`.

The problem is those names. `r` and `t` say nothing about what they do. It is unclear what they are on `BaseViewHolder`, and they probably do not match the public methods the holder offers. The readable names are `setText` and `setVisible`. In the patient management screen, the icon call `n` maps to `setImageResource` in the same way. I plan to replace every call one for one, keeping the same view ids and the same arguments. That way the row logic, including the fallbacks and the 99 cap, stays exactly as it is.

I considered two other routes. One is to fetch each view with `helper.getView` and call `setText` or `setVisibility` on it directly. The code already does this for `myPatientIcon` and `ivVIP`. The other is to add a small holder subclass that keeps the short names as aliases. The first would spread casts and boilerplate across dozens of lines. The second would keep the unclear names alive. Using the holder's own named setters keeps each line as short as it is now and makes its purpose plain.

A few points need care. The old `t` might have used a different hidden state than `setVisible` uses. If one of them uses GONE and the other INVISIBLE, the `num` badge or the `contype` marker could start taking up or freeing space in the row. Before I rely on the swap being layout-neutral, I need to check how the holder's `setVisible` actually hides a view. The same applies to null text: `getWords`, `getContent` and `getSexName` may be null, and `setText` should handle null the same way `r` did. Every branch must keep writing a value, including the empty-string branches, so a recycled row does not keep stale text.

This is not confined to one file. `PatientManagementActivity`, `PendingReplyFragment` and `ReplyTeamListFragment` have adapters with the same calls, and the icon tile there uses `n`. All of these need the same renaming. Other adapters in the project probably use the short names too. I will search for remaining `helper.r(`, `helper.t(` and `helper.n(` calls so that none are left behind.

A test should bind sample items and check what the views show:
- An item with an age shows that age plus "岁".
- An item with no age but a birth value shows the birth value plus "岁".
- An item with neither shows empty text.
- A count of "0" or an empty count hides the badge.
- A count of "150" shows "99".
- An `applyTime` shorter than eight characters leaves the time view empty.
- A `replyDateTime` from today shows only the part after the space.

It should also rebind a recycled holder from a full item to a sparse one and confirm that no text carries over.